In the playlist loading code, the start-of-load time is held in a variable named `t`. Rename it so it is clear this is "now" when computing the stored playlist's age against `maxAge`. The stale-playlist check should behave exactly as before.

Right now the method records System.currentTimeMillis() into a local called `t` before calling loader.load(this, filename). After the cancelled-or-failed early return, it computes age as t minus loader.timestamp. The playlist counts as stale when maxAge is positive and age is negative or greater than maxAge. A one-letter name tells nothing about what the value is. Since the check treats a timestamp later than this value as stale, it matters that readers see it as the current time. So I'm renaming it to `now`. The value is still taken before the load, so it is the moment the load started, not the moment it finished.

This is a pure rename. The subtraction, the comparisons and the early return stay the same. A test could pin this down by loading playlists with timestamps in the future, within maxAge, and beyond maxAge, and checking which ones are reported stale. It should also check that a maxAge of zero or less never marks a playlist as stale.